The network client interface is still called ApiService2, even though it is the app's only API service. Every consumer (view models, workers, account and promo helpers, tests) depends on that odd name. Rename it to ApiService so the code reads cleanly and new code isn't confused by a "2" with no counterpart.

Right now AccountUtils.deleteAccount pulls ApiService2 from the Koin context and calls deleteAccount with a bearer token built from access.token. Many other consumers refer to the same type: AuthService, SessionRepository, NotificationsViewModel, IabViewModel, PromoDataSource, several CoroutineWorkers that inject it, and SignupTest. The "2" suffix is probably a leftover, since nothing else seems to pair with it. I'm doing a straight rename rather than adding a typealias, because an alias would keep both names alive and the clutter would stay.

Behaviour shouldn't change. Only the type and import go from ApiService2 to ApiService, and the calls through apiCall stay as they are. The interface declaration, the Koin module that binds it, and any test fakes still need updating to the new name. A Koin get or inject for a type that isn't registered would fail at runtime rather than at compile time, so the existing SignupTest login call is the check that resolution still works.